Our view models have no common way to report a failure to the screen. Each one takes the error-to-resources mapping and turns it into its own events, so retry and confirm handling, and the choice between a dialog and a retry snackbar on a screen that already has data, differ from screen to screen. I want a view model to hand over a throwable plus what "try again" and "confirm" should do. The screen should then collect one stream of ready-to-show errors, with either resource texts or the server's own message. Retries should run in the view model's scope. Code outside a view model also needs the simple title/description-or-server-message mapping.

BaseViewModel already maps a throwable to what the user sees, through the static showError, which I call as BaseViewModel.showError. It takes the throwable and an isShowRetrySnackbar flag. It reports either a normal error as three resource ints (title, description, button text) or a server error as its message string plus button text. The tail of that function calls normalErrorHappened with a fixed description resource. What it lacks is delivery. Each subclass invents its own way to push the result to the screen and to wire up retry, next to the existing eventChannel that only carries the screen's own event type E.

So I'm adding a second flow per view model: a private MutableSharedFlow of a new ErrorMessage type, exposed read-only as errors. It stays separate from eventChannel because E differs on every screen, while error presentation is the same everywhere. An ErrorMessage holds the title, description and button resources, a nullable serverMessage, the snackbar flag, and onTryAgain and onConfirm callbacks. The screen decides between dialog and snackbar from the flag and never needs the throwable. For a server error, title and description are set to -1 and serverMessage is filled in. Screens must check serverMessage first and not treat -1 as a resource id.

I build ErrorMessage.of on top of the existing static mapping rather than copying its branches. That keeps a single place that knows which throwable means what. The cost is that of relies on the static function invoking exactly one of its callbacks, synchronously, before returning. If a path ever called neither, message!! would throw. I should read the static function once more to confirm that every branch ends in one of the two callbacks.

The public entry points are overloads of showError. The base one takes plain retry and fallback lambdas and emits inside launchInContext, so the emit suspends on the view model's scope. showErrorSafely is the same call with the snackbar flag forced to false. A second overload takes a suspend onTryAgain and wraps it in launchInContext, so the screen's button can run a suspending reload. The remaining overload serves callers that want to handle server errors themselves. A normal error is emitted with onTryAgain on both buttons, and a server error goes to serverErrorHappened with its message and button text. That overload resolves to the static function only because its three-argument lambda fits no member signature. Separately, overloads differing only in suspend versus plain function types can make lambda call sites ambiguous, so I need to check how existing calls resolve.

Outside view models, dialogs only need title/description or the server's text, so I add a top-level showError that adapts the static function and drops the button argument. Its second parameter is passed straight through as the snackbar flag, despite the name introduceLocalContext. Screens that currently get errors through their own events probably need to move to collecting errors, and their view models to calling these overloads. Which screens need that still needs a look.

Tests should pin down a few things. A normal error yields an ErrorMessage with the mapped resources, a null serverMessage and the flag passed through. A server error yields -1 resources and the server's message. showErrorSafely never sets the snackbar flag. Invoking onTryAgain from the suspend overload runs the block on the view model's scope. In the callback overload, server errors reach serverErrorHappened and are not emitted.